The search screen's layout is still built as its own search-specific layout model, with each section's content held as component values and its components mapped through the older card path. The rest of the app now renders the shared layout, section and feed models, so the search layout cannot be handed to the same rendering and event plumbing as other screens. I want the search layout to come out as the shared layout type with feed-backed sections. The "search" section should still carry the user's query on its feed URL, and a blank query should still empty that section.

Right now `SearchLayoutMapper.toSearchLayout` builds a `SearchLayout` with `LayoutKind.SEARCH`. It maps each component through `ComponentMapper` into `ComponentData` by way of `LayoutSectionMapper.mapLayoutSections`. `withSearchQuery` walks the sections as `Component`s. For the one whose id is "search" it replaces the `ComponentValue`: a blank query gives `EmptyValue` with an empty list, and otherwise the existing `TextValue` text gets the q parameter appended. The repository stores and returns this `LayoutModel`, so everything downstream sees the old model.

The need is a model mismatch, not a logic error. The query rules themselves are fine. The fix is to express the same rules over `Layout`, `Section` and `DataSource4`. The search section's URL lives in a `DataSource4.FeedSource` path. The "nothing to show" case becomes `DataSource4.UnsupportedSource` with an empty list. A non-feed or missing source still counts as an empty path, so the result carries only the q parameter. Component mapping moves to `FeedComponentMapper`, which returns `FeedLead`, and section mapping moves to the `SectionMapperKt` defaulted helper, keeping the same mask and argument slots as before. The blank-id fallback to "search-layout" and the SEARCH layout type stay the same.

I could keep `SearchLayout` and convert it to `Layout` at the repository boundary. That would leave two parallel models and a conversion step for every screen that consumes the search layout, so I'd rather make the mapper produce `Layout` directly. For the copies I'll call `Layout.copy` and `Section.copy` with every field passed explicitly from the receiver, instead of the defaulted bitmask variants the old code used. That keeps id, title, updates, toolbar, content configuration and tags visibly unchanged, with only the data source replaced.

There are edge cases to watch. `mapComponent` now casts `ComponentInput` to `Component`. If anything other than a `Component` ever reaches it, that cast will throw, so the callers still need a look. `MapAbcNewsComponentFunction` now returns `FeedLead`, but its reference descriptor string still names `ComponentData`; that probably needs checking too. Only the "search" section is touched; every other section passes through as-is.

Other files have to move with this. In `SearchRepositoryImpl`, `cachedLayout`, `getLayout`, `fetchLayout` and `toLayout` all switch to `Layout`, and it calls `SearchLayoutMapper` instead of `LayoutMapper`. It reads the response's `layout` property. It also implements `EventStream` in place of `SearchApiProvider`, exposing `events()` from the shared results stream.

A test should fetch a layout with a blank id against a mock server. It should assert the "search-layout" fallback and the SEARCH type. It should check that the "search" section's feed path becomes "/feed/search?sort=newest&q=storm%20warning" while "/feed/latest" is untouched. It should also confirm that a second `loadLayout` reuses the cache with one request, and that a blank query turns the search section into an unsupported, empty source.